The delivery method view holder, and many other holders and adapters, are written against unclear short-named types and calls: k2.h1_2 as a base class, and methods like s(true) and i(...). These are hard to read and hard to maintain. The holders should use the standard RecyclerView ViewHolder base and the readable RecyclerView and adapter APIs directly. Behaviour should stay exactly the same.

DeliveryMethodViewHolder extends k2.h1_2, a base class whose name says nothing. It sets up its nested options list with optionsAdapter.s(true) and optionsRecyclerView.i(dividerItemDecoration). From how they are used, these are probably the ViewHolder base, setHasStableIds, and addItemDecoration. The same pattern shows up in the payment, featured, content-block, name, option and order holders, and in HomeAdapter's custom base adapter and holder types. So I'm replacing them all together rather than one file at a time, because a holder on RecyclerView.ViewHolder has to match an adapter that binds RecyclerView.ViewHolder. I'm mapping each call straight to its named equivalent: s(true) becomes setHasStableIds(true), and i(...) becomes addItemDecoration. I'm not adding a wrapper layer.

Behaviour must not change. The holder still creates its CheckoutAdapter(1) once, and still attaches exactly one SpacingItemDecoration with the same 4dp values. The optionListener contract stays untouched. Setting stable IDs only works if CheckoutAdapter provides getItemId, and that still needs a look. Any remaining users of k2.h1_2 also need checking. A test should check that the holder's list has one decoration and an adapter with stable IDs.